The finished-jobs filter works out its start, end and "now"-based range times from the JVM's default time zone, not from the time zone the filter is configured with. When the viewer's time zone differs from the server's, days and ranges get cut off at the wrong instants. All of these calculations should use the filter's time zone.

The filter already has a `timeZone` field, but three places build their working calendar with a bare `Calendar.getInstance()`. These are the start-time computation, the end-time computation and the range-selector setup that captures `now`. So when `startDate` is null, `CalendarUtil.truncateTime(tempCal, Calendar.HOUR_OF_DAY)` cuts to midnight in the JVM's zone. Merging date and time parts also happens in that zone, and the defaults for a missing `endDate` or `endTime` follow it too. The simplest fix that fits the existing field is to pass `timeZone` to each `Calendar.getInstance` call. I'd rather do that than convert the resulting `Date`s afterwards, since truncation and field setting have to happen in the target zone to be correct.

The instant from `getTime()` doesn't depend on the zone. Only the field arithmetic does, so the shared `now` reading in the selector stays consistent. I should check whether `timeZone` can be null, because `Calendar.getInstance(null)` would throw. A test should set a zone far from the JVM default with a null `startDate` and assert that the start is local midnight in that zone.